In FinancialForceDriver, the helper that builds a DriverPropertyInfo names its value parameter `label`, and its Javadoc speaks of a "label". That misleads readers about what the argument is. The parameter and the comment should plainly say it is the property's value, with no change in behavior.

createPropertyInfo builds a DriverPropertyInfo with the given name and a null value. It then sets `value` from an argument named `label`: null if that argument is null, otherwise its toString(). It also copies in required, description and choices. The argument ends up in DriverPropertyInfo.value, so `label` is the wrong name. Calling it a label suggests a display string. That is confusing because the description parameter already carries the human-readable text. The Javadoc sentence "A null label yields a null value" carries the same misnaming.

I'm renaming the parameter to `value` and rewording the comment to say a null value stays null. The null check and the toString() call stay exactly as they are, so the output does not change. The toString() on a String is redundant. I'll leave it so this stays a pure rename. Callers pass arguments by position, so no call sites need to change. A small test should confirm that a non-null string comes through as `value` unchanged, a null stays null, and the other fields are copied as given.